Two tests in the places test suite are flaky because they share a store with other tests. The old-street tab test posts 烟袋斜街 three times and expects it listed first, but places posted by other tests can already have as many posts or more. The cancel-collection test checks that no collection with the 景山 place's id remains, but collections of other kinds can share that numeric id. Both tests should pass no matter what else is in the store.

Right now theOldStreetTabListsTheMostPostedPlaceFirstAndTheProvinces posts 烟袋斜街 exactly three times, then opens RecommendJumpActivity with type "oldstreet" and expects that place at the top. The store is shared, so if another test has already put three or more roadside topics on one location, the ordering is ambiguous or wrong. I want to read the roadside topics through RoadsideArea, keep those with a non-null "location", group and count them by the location's string value, and take the largest count. Then I post max(3, most + 1) times, so 烟袋斜街 always strictly leads. Clearing the store is the other option, but it would affect other tests' data and the ordering would still rest on a guess. Counting first makes the test independent of test order and keeps the old minimum of three.

In the cancel-collection test, assertNull on collections.first("object_id", …) matches any collection row whose object_id equals the 景山 place id. A collection of another type, such as a book, can share that number, so the check fails even when the cancel worked. I want to filter on object_type "Out_Address" together with a string compare of object_id, and assert the result is empty. Comparing string forms avoids numeric versus string type mismatches. I need imports for Collectors and RoadsideArea, and assertTrue probably needs to be imported if it is not already.